Several Compose files in the project import well-known framework types such as Composer, Modifier, Alignment, Updater, ComposeUiNode and LazyItemScope under short, meaningless aliases like dx2, ke8, qk, jrd, vw2 and hb7. The group-examples item closure is one of them. Reading the code means constantly translating these names back to the framework types, which slows review and invites mistakes. Those framework types should be referred to by their real names throughout, with no change in behavior, so the code reads like ordinary Compose code.

The item closure in GroupExamplesViewClosure6 implements Function4 over a lazy item scope, an index, a composer and a change mask. It computes border and corner sizes through the composer's density, builds a clipped and drawn card modifier, and emits a Box-style layout node. To do that it sets the measure policy, local map, composite key hash and materialized modifier through Updater calls keyed by ComposeUiNode's companion entries. Every one of those framework types is currently imported under an alias. Composer is dx2, LazyItemScope is hb7, Updater is jrd, Modifier is ke8, Alignment is qk and ComposeUiNode is vw2. So the class header reads Function4<hb7, Int, dx2, Int, Unit>, and the node setup is a run of jrd.c(composer, vw2.a.f_3, ...) calls that nobody can follow at a glance.

The cause is only naming. The aliases change nothing at compile time, since an alias is just another name for the same class. But they hide which types are involved, and they differ from file to file. Some files use a name like ComposerUpdater or ComposeNodes for Updater and ComposeUiNode, and others use jrd and vw2. I want each aliased framework import to become a plain import of the real type, with every use site switched to the real simple name. In this file that covers the class's supertype, the invoke signature, the empty-sentinel comparison through Composer.a.a, the LazyItemScope.b(itemScope) call that starts the modifier chain, the Alignment.a.a argument to the measure policy, the ComposeUiNode.a entries and the Updater calls, and Modifier.a.q.

I could add clearer aliases instead, but that keeps a file-local vocabulary alive and just trades one set of names for another. Dropping the alias keyword entirely is simpler. It also matches what the neighbouring files need: the bottom sheet top bar singletons, the stream image view and the secondary button singletons all get the same treatment at the same time. I'm leaving the many imports from the unnamed package alone, such as a13, cx2, qi9, y4a and z11. They aren't aliases of known framework types, and sorting them out is a separate job. The comment that mentions qi9.b still refers to an import that keeps its name, so it stays accurate.

The main edge case is a clash between simple names. Once Modifier, Alignment or Composer appear unaliased, nothing else imported into the file may share that simple name. Judging by the import block this file has no such duplicate, but I'll check each file as I convert it. In the other files the risk looks higher: an alias like Color2 may have been chosen to dodge a clash, so those files need a look before their aliases go. I also need to catch every use site. A leftover dx2 or vw2 would fail to compile rather than misbehave, so the compiler will flag anything I miss in a file.

Behavior has to stay exactly the same. That covers the dirty-bit handling of the changed mask, the item-as-String cast, the lastTextIndex branch that draws the green bar, and the order of the Updater calls. Nothing in the logic should move. I'll keep the rename confined to identifiers and leave the ordering and arguments of every call as they are.

No new test is needed for a pure rename. What matters is that the module compiles and that any existing UI or screenshot coverage of the group examples still renders the same. If I want anything pinned down, it's that the lazy list item still shows the bordered, clipped card and the final green bar row. That confirms the modifier chain and the layout node setup came through the rename unchanged.